On the server article list screen, load-more pagination misbehaves. If the user scrolls to the bottom and then stops a second time before a page has come back, the same or a skipped page gets requested. When a page request fails, the page counter still moves forward, so that page is never fetched again. Newly appended articles can also fail to show up correctly at the end of the list. Scrolling should fetch each next page exactly once and append it cleanly, and a failed request should be retryable.

Right now the scroll listener calls `page++` and `getData()` whenever the RecyclerView goes idle, `lastLoadDataItemPosition` equals `articalAdapter.getItemCount()`, and `isNext` is true. Nothing records that a request is already in flight, so a second idle event at the bottom before `onResponse` fires bumps `page` again and sends another request. `onFailure` is empty, so a failed request leaves `page` ahead of what was actually loaded. When a later page arrives, the code calls `notifyItemRangeChanged(postion, datas.size())`. Those positions are brand-new rows, though, not changed ones, so the adapter is told the wrong thing about what happened.

I'll add an `isLoading` field. `getData()` sets it to true at the start, and both `onResponse` and `onFailure` clear it. The scroll condition also requires `!isLoading`. I clear it first thing in `onResponse`, before parsing, so that a null `bean` can't leave the list stuck in the loading state. A simpler option would be to ignore in-flight requests and only dedupe by page number, but the flag is smaller and also covers the initial load, since that goes through `getData()` as well. In `onFailure` I decrement `page` only when it is above 1. That way the initial page never drops below its starting value, and the next scroll to the bottom retries the page that failed. For appends I switch to `notifyItemRangeInserted(postion, datas.size())`, assuming `postion` is the old size captured before `addAll`; I still need to confirm that.

A test should check three things. A second idle-at-bottom event during a pending request does not change `page` or start another call. A failure on page N followed by a scroll requests page N again. Appended items show up at the end of the list without the earlier rows being rebound.